Each status source (Weibo, Facebook, OneDrive, Google+) and the app's own server client opens its own HTTP connection and reads the response in its own way. Some check the status code and some don't. Some disconnect and some don't. The sources should share one consistent way of making requests, so that errors and cleanup behave the same everywhere.

In WeiboStatusApi the background task fetches the timeline by wrapping new URL(params[0]).openStream() in a Scanner. Per the comment, an HTTP error throws there and ends in onError. Nothing closes the stream, and the pattern is copied in slightly different forms across the other APIs. GooglePlusStatusApi checks for HTTP_OK and disconnects. FacebookStatusApi buffers bytes by hand. OneDriveStatusApi neither checks nor disconnects. TodayApi compares the response code itself.

I'm routing all of them through one shared helper in the util package, HttpUtils.request(url, authorization, contentType, body). For Weibo that is a plain GET with no authorization, content type or body, so all three are null. The Weibo comment about a refused request throwing has to stay true, so the helper must throw on a non-success status rather than hand back the error body. TodayApi now depends on that too: it returns true whenever the call doesn't throw an IOException.

A test should pin down that an error status reaches onError, and that a 200 body still parses into statuses.